In the consult news item helper, the method that styles a status label holds its chosen color in a local called `colorFF`. The name reads like a hex literal and says nothing about what the value is. It is actually the per-state color used for both the label's border and its text. Several other adapters and helpers in the consult area have the same kind of unclear local names. I'd like them given descriptive names so the code is easier to follow. Behavior must not change.

Today the method switches on `state`. Cases 0 and 4 pick color_ff7056. Cases 1, 5 and 6 pick color_21cc9d. Case 2 picks color_ffbf00 and case 3 picks color_aaaaaa. Anything else falls back to the player module's color_999999. The result goes into a local named `colorFF`, which is then passed as the border color to `ShapeUtils.createRectangleGradientDrawableWithBorder` along with `borderWidth`, `colorWhite` and `corner`, and is also set as the text color. The name `colorFF` suggests a fixed 0xFF-something value. That misleads a reader, because the value depends on the state. I'll rename it `stateColor`, which says where the value comes from.

I'll keep this to a rename. The switch has repeated branches, and it's tempting to collapse them into fall-through cases or a lookup table, but that would change the structure, not just the naming. Keeping the cases one-to-one makes it easy to confirm the mapping is untouched. The `corner` cast, the deprecated `getColor` and `setBackgroundDrawable` calls, and the initial value of 0 all stay as they are. Every use of the variable has to be updated in the same pass: each case branch, the drawable call, and `setTextColor`.

The same cleanup applies elsewhere. In the department adapter, `i` becomes `position`, `video_itemView` becomes `itemView`, and `areaEntity` becomes `departmentEntity`. In the invite record adapter, `ld` becomes `bottomBackground` and `id_product` becomes `fillLayer`. The file item helper gets `itemWidth` in place of `wh`, and the MATCH_PARENT constants instead of -1. No tests need to change. The key check is that each state still produces the same border and text color.